The card content column's vertical arrangement comes from an unclear `Arrangement.vertical` value instead of the standard top arrangement. The card content should stack its items from the top, matching the template list column, so the layout is predictable and consistent.

Right now `CardContentComposable` builds its column measure policy from `Arrangement.vertical`. That name is unclear, and it is not obvious what arrangement it resolves to. The same field is used by the template list `Column`, which I am switching to `Arrangement.Top`. To keep the card content consistent, I will take the arrangement from `Arrangement.INSTANCE.getTop()`, which is how Kotlin's `Arrangement.Top` is reached from Java. Everything else passed to `ColumnKt.columnMeasurePolicy` stays the same: the horizontal alignment `Alignment.INSTANCE.columnAlignment`, the composer, and the flags argument of 0. Defining a local arrangement would add nothing the standard one does not already cover.

In the template list, the badge's `enabled` was being passed negated. That belongs to the same cleanup, but it lives in the other file. A test should check that children in the card column start at the top padding edge and are laid out downward in order. `Arrangement.vertical` probably still has other callers, and they need a look.